The parking detail screen has three problems. The distance to a lot is wrong: only the first two characters of the distance text are read, so "3.1 mi" is treated as 3 miles and "0.1 mi" as 0, which shows "0 km" for a nearby lot. When a count such as availability goes down, the animated number does not run from the old value to the new one. The five-second refresh also keeps running after the screen is closed. Distances should reflect the full figure, countdowns should end on the new value, and refreshing should stop once the screen is gone.

Three separate faults sit in this activity. In the distance-matrix callback, the distance text goes through substring(0, 2) and then into convertMilestoKm. That keeps "12" from "12.5 mi" and "0." from "0.1 mi", so a decimal part is dropped and small distances collapse to 0. Taking the token before the first space with split(" ")[0] keeps the whole number, including decimals, and still drops the unit. Float.parseFloat then sees "3.1" instead of "3.". Adding more characters to the substring would just move the same bug. The instrumented MobilityTest expectations have to follow: Clock Tower becomes 4.99 km, not 4.83, and Lake Gate becomes 0.16 km, not 0. Text with a thousands separator or a unit other than miles would still fail to parse or convert wrongly. That path still needs a look, but it is outside this fix.

In the counting animation, a countdown shows initialValue - count. As far as I can tell, count runs over the values between the two ends. So subtracting from initialValue alone gives the distance walked, not a value on the path, and the text starts and ends in the wrong place. Mirroring count inside the range with initialValue + finalValue - count puts the start at initialValue and the end at finalValue, which is what the comment promises. The delay from mDecelerateInterpolator is untouched. A test should check that a drop such as 9 to 7 ends showing 7.

The Timer is a local in onCreate, so nothing can cancel it. Its task probably keeps calling getParkingDetails(false) against a destroyed activity every five seconds. I am moving it to a field and cancelling it in onDestroy before calling super. I guard against null in case onCreate exits early. A test could close the screen and check that no further refresh happens.